The lifecycle report fragment still sends activity lifecycle events through our own in-house model types. We are moving the project onto the AndroidX lifecycle library, and other code is already being switched over. Events from a plain AndroidX lifecycle-owning activity, or from a deprecated model-holder activity, need to reach the right lifecycle. Otherwise, observers registered the standard way never see start, resume, pause and the other events.

Right now dispatchEvent looks at the host activity. If it is a ModelHolder, it calls handleEvent on getModel(). Otherwise, if the activity is a BaseModel whose getLifecycle() is a ModelResult, it calls handleEvent on that. Any other activity gets nothing. ModelHolder is being redefined to extend the AndroidX LifecycleOwner and return a LifecycleRegistry from getLifecycle(), so getModel() will no longer exist and this class has to follow. I will keep the same two-branch shape. The ModelHolder branch calls handleLifecycleEvent on getLifecycle() directly. The fallback branch checks for LifecycleOwner and forwards only when the returned Lifecycle is a LifecycleRegistry, because the base Lifecycle type cannot be driven from outside. The ModelHolder check must stay first, because a ModelHolder is also a LifecycleOwner.

For an edge case, an owner whose lifecycle is some other Lifecycle implementation is skipped without any error, just as a non-ModelResult lifecycle is skipped today. The Lifecycle.Event references need the androidx imports. Other leftover uses of BaseModel, ModelResult and handleEvent elsewhere probably still need a look. A test should check that a LifecycleRegistry-backed activity reaches the expected state after each dispatched event, and that a ModelHolder's registry receives the event.